The notification handler is hard to read and easy to get wrong. Calls into the notification factory pass bare numbers such as -1, 0 and 1, and strings like "msg" and "call". Several local variables and parameters are named for something other than what they carry: a priority is called flags, a category is called tag, and the auto-cancel flag is called ongoing. API-level checks use raw numbers. I want every argument to say what it means and every name to match the factory parameter it feeds, with no change to how any notification looks or behaves.

Today the handler builds most notifications through long positional calls into NotificationFactory, and the arguments are bare literals. In the message and hold paths, Notification.VISIBILITY_PUBLIC is passed where the factory expects a priority. It only works because its value, 1, happens to match a high priority. The same literal -1 fills three different roles: defaults ("all"), priority ("low") and the number badge ("no count"). The incoming-call branch sets flags = 1 and tag = "call", but those end up in the priority and category slots. Message notifications pass "msg" as a tag, and defaults is 1 when the notification can be updated. The missed-call push compares getPriority() == 1 to decide on a repost. None of this is wrong at runtime, but a reader cannot tell what any of it means.

The names make it worse. In showNotificationForCallEvent, notificationObjectId is really the small icon. The onlyAlertOnce local actually feeds the factory's ongoing parameter, and the ongoing local feeds autoCancel. Its comment about alert-once behaviour describes something the code never asks for. showMessageNotification has the same problem: onlyOnce is ongoing, tag is category, and accessibilityKey is an account id handed to AccountUtil.getMessagePreviewMode. In createStatusNotification, iconId is annotated @IdRes although it is a drawable, flags is a priority, and ongoing decides whether an exit action is added.

My approach is a pure renaming and constant substitution, with every value kept the same. I'll use NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_LOW for priorities, DEFAULT_ALL and DEFAULT_SOUND for defaults, and CATEGORY_CALL and CATEGORY_MESSAGE for the categories. RemoteMessage.PRIORITY_HIGH covers the push check, and Build.VERSION_CODES.O stands in for 26. The number badge has no platform constant, so it needs a named constant on NotificationFactory. I'll also read the action-type extra and the "view" and "mark_read" values through names in NotificationActionFactory, so the keys live in one place. I considered keeping the old names and only adding comments, but the misleading names are exactly what invites someone to pass the wrong thing next time.

The main risk is that a substitution silently changes a value. I have to check each one against the literal it replaces. PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, DEFAULT_ALL and PRIORITY_LOW are both -1, DEFAULT_SOUND is 1, PRIORITY_DEFAULT is 0, and the category strings are "call" and "msg". The renamed call-event booleans must keep their per-state values. Trying and the default case stay false. Established and IncomingRinging stay true. showOngoing stays true. Whether auto-cancel is the right choice for an established call deserves a separate look, but it is out of scope here. The switch over action types needs compile-time constants, so the NotificationActionFactory fields must be static final strings.

Other code has to move along with this. NotificationFactory.createStatusNotification gets matching parameter names (ticker, addExitAction) and uses Build.VERSION_CODES.N. Its launcher component string should come from a named constant on SoftphoneApplication. SoftphoneApplication's two status-notification callers pass NotificationCompat.PRIORITY_LOW instead of -1. The SoftphoneNotificationHandler interface declaration probably needs the same parameter names and @DrawableRes. I'll also swap the raw SDK_INT numbers in Permissions, NetworkMonitor, BrowserView, AudioFocusManager and SendSipLogToADCService for VERSION_CODES names. The now-unused IdRes import goes, and RemoteMessage gets imported.

A test should confirm that nothing observable changes. For an incoming ringing call, the built notification should have high priority and the call category. Message notifications should carry the message category and low priority with the expected defaults. A missed-call push with priority 1 should still trigger a repost. The status notification should come out at low priority, with the exit action present only when requested. Missed-call and voicemail notifications should keep default priority and their badge counts.